In the quiz lambda, the animated-content scope is still typed with an opaque, unclear name (r.s_2) in its invoke branches and in animatedContent. Readers can't tell what the scope is. It should use the real Compose AnimatedContentScope type so the code reads clearly and matches the other screens.

Today QuizLambda's invoke casts p1 to r.s_2 in both case 3 and the default branch. It then hands that value to animatedContent, whose first parameter is also declared as r.s_2. The name says nothing about what the object is. From the way it is used, as the first argument of an AnimatedContent-style content lambda next to a visibility boolean and a composer, it is probably androidx.compose.animation.AnimatedContentScope. The related lambdas in other screens are being moved to that same type, so doing it here keeps everything consistent.

I'm only changing the type, in three places: the two casts and the parameter type of animatedContent. The branch logic, the int cast on p4 and the use of index stay as they are. The casts and the parameter type have to change together, or the call from invoke into animatedContent won't compile. Any other caller of animatedContent will probably need a look as well. There is no behaviour change, so a successful compile, plus the quiz's animated content still rendering and switching on isVisible, is enough to check it.